The job list crashes when it reaches a job that has no type, for example one a user posted themselves. That job's type carries an empty colour, and setting the type label's background then throws. Jobs without a type should show up like any other, with the label in the layout's usual grey.

Right now PartTimeAdapter takes partTime.getWorkType().getColor(), replaces the "0x" prefix with "#", and hands the result to Color.parseColor for the tv_work_type background. A job with no type has an empty colour string. parseColor rejects that, so the whole row bind fails. I still need to check whether getColor can also return null for such jobs. TextUtils.isEmpty covers both cases, so I'll read the colour into a local and test it with that.

When the colour is empty I'll set the background to 0xFF9E9E9E, which I'm taking as the layout's grey. I could instead skip setBackgroundColor. But rows are recycled, and a reused view would then keep the previous job's colour, so setting the grey every time is the right call. Any other malformed colour still throws, which the comment will say. NewPartTimeAdapter needs the same care for recycled rows with no type. A test should post a job without a type, open the city list and check that it appears as the first row.